The camera-opening helper in CameraActivity tracks success in a local named `qOpened`. The stray "q" prefix follows no naming convention in the project and makes the code harder to read. It should use a plain, descriptive name, with no change in behavior.

`safeCameraOpen` declares a boolean initialised to false. It calls `releaseCameraAndPreview`, gets `mCamera` from `openCamera()`, and sets the flag to whether the camera is non-null. If the flag is true it configures focus modes on the parameters, and at the end it returns the flag. The only problem is the name `qOpened`. The "q" prefix means nothing that I can tell, and it reads like a typo. I am renaming it to `opened`, which says what it holds. It is a local variable, so it cannot clash with a field and needs no changes outside this method. I have to rename every use, meaning the assignment, the `if` check and the return, so nothing is left pointing at the old name.

This fits a wider naming cleanup. Other classes get the same treatment: `sendMeassage` becomes `sendMessage` in the card details activity, and `myAsyncTask` becomes `imageLoaderTask` in the cards adapter. Behavior does not change, so no new test is needed. A successful compile plus the existing camera-open path working as before is enough to confirm it.